The IP pinger passes 2000 as the ping timeout, and the ping command reads that deadline in seconds. A host that never answers can therefore block the check for a very long time. The deadline should match the intended 2000 ms per ping across all five pings.

In the loop over the map, each host gets ping(host, 5, 2000), and the Javadoc says ping builds a command like "ping -c 5 -w 2000 <host>". The -w deadline is in seconds, so whoever wrote 2000 probably meant milliseconds per ping. Because hosts are pinged in order and the loop breaks on the first failure, an unreachable host can keep the whole run waiting far longer than intended. Success needs exactly count reply lines, so a slow host that misses replies still fails, just too late.

I could change ping to take milliseconds and convert inside, but the simpler fix is at the call site. I keep timeout in seconds, pass 5 * 2000 / 1000, which is 10, and write the per-ping budget into the expression so the intent is clear. The Javadoc needs updating to show -w 10 and to say the timeout is in seconds. Any other callers of ping still need checking for the same mistake. A test should pin that the command is built with -w 10.